The save step of the image editor no longer fits the editor's current view model, image pipeline and edit/image model APIs. The surrounding edit-bar, filter-bar and save actions are moving to the same APIs, and this step has to move with them. Its behaviour must stay the same. A missing edit model gives no result. A default or absent crop with a rotation that is a multiple of 360 keeps the current model. Otherwise the image is re-rendered, rotated and exported, the copy drops its stickers and takes its size and file from the new bitmap, and the pending crop is cleared.

Right now the lambda looks up the edit model with `findEditModel`. It decides whether to skip rendering with `cropModel?.isUnchanged()` and a rotation check, then drives `ImagePipeline2.instance()` through `crop`, `rotate` and the `bitmap` property. It also mutates a copied image model in place, writing `stickers`, `bitmap`, `height`, `width`, `file` and `uri`, and assigns it back onto the copied edit model. The view model, pipeline and model types are changing under it, so all of this has to follow: `getEditModel`, `ImagePipeline2.newPipeline()` with `setBitmap`/`getResultBitmap`, the crop state now held in `imageProcessor`, `imageUri` instead of `uri`, and a possibly null file from `exportBitmapToFile`.

For the skip check I will follow the edit-bar action and compare `imageProcessor` against a default `CropModel()` instead of keeping an `isUnchanged` helper. Written as `imageProcessor?.let { it == CropModel() } != false`, a null processor still counts as unchanged, which keeps today's null handling. That branch keeps returning `activity.editModel`, as it does now. Setting the model's image now goes through `copy(imageModel = ...)`, so I hold the edited model in a `var` that the pipeline block reassigns, and return it afterwards. The sticker, bitmap and size values go into the image model's `copy` as named arguments.

Edge cases to keep: a missing edit model still gives null. Rotations like 720 still skip rendering because the check is `% 360f == 0f`. If the pipeline returns no bitmap, the copy keeps its old image, no file is written, and `imageProcessor` is not cleared. The exported file may be null, so the URI is set through `file?.toUri()`. The other editor actions get the matching renames (edit bar, filter bar, the start-save action, the filter observer), and other callers of the old names probably need a look too.

A test should pin down four things. First, with a null or default `CropModel` and rotations of 0, 360 or 720, the result is the activity's current edit model. Second, with a 90° rotation the result has no stickers, width and height from the result bitmap, an `imageUri` matching the exported file, and a null `imageProcessor`. Third, a null pipeline result leaves the copy's image untouched. Fourth, an unknown epoxy id yields null.